The GlobalPay banking service interface doesn't compile. It imports Gi2, S65, XK4 and e52 from the dk.brarono package, and those names don't resolve to anything Retrofit recognises. Its endpoints need to be built from real Retrofit Headers, Response, Query and GET so GlobalPay deposits and saved accounts work again.

Right now this Kotlin file pulls four names, Gi2, S65, XK4 and e52, from dk.brarono. What they stand for is unclear, but the sibling services resolve the same names. There, XK4 becomes Query and e52 becomes GET, and the Kotlin login-method service maps Gi2 to Headers and S65 to Response. Without real imports, Retrofit never sees its own annotations, so the service can't be created or called.

In the Java services I have to rename every use, because Java has no import aliases. In Kotlin I can import retrofit2.http.Headers, retrofit2.Response, retrofit2.http.Query and retrofit2.http.GET under the existing short names, using "as". That leaves the body of the interface alone and matches the approach in the login-method service. Renaming the uses would read better, but it touches many more lines for the same behaviour. I'll still check that no other file in this package depends on these names.

A test should build the service against a mock server and check three things for one GlobalPay call: the GET path, the sessionKey query parameter, and the Content-Type header.